The HttpManager tests check ordinary requests and their error results, but two paths the app depends on have no coverage. The first is the offline fallback: when the platform cannot be reached, a request that caches its replies, like the home-screen weather, should hand back the last saved reply, while an uncached request should report an error. The second is the update download started from the main screen. These paths matter most exactly when things go wrong, so a regression would reach users unnoticed. Tests should fix both behaviours in place.

Today the test class drives HttpManager.doHttpDeal against the platform stub. It routes a path to a stored record, runs a real Api with a Recorder listener, waits, and checks onNext or onError. That covers success, business failures and ApiException. It does not cover the cache or the download entry point. The cache is only used when the network fails, and the download writes a file and reports progress through a different listener type, HttpDownOnNextListener, so neither path runs in the existing tests.

For the cache I want to build the Api the same way HomePresenter does. I'll construct ZBGetWeatherApi with a city parameter, give it the cache url "myHomeUrl" and turn caching on. The first call, with the stub serving a weather record keyed by city, should give onNext with tianqi "晴". That call also stores the reply. Then I stop the stub and repeat the request. I expect onNext not to fire and no error, and the cached string should come through onCacheNext. The cache holds the whole reply, not the bean, so I parse it with Gson and read data.tianqi. In the same offline state, NoticeListApi does not cache, and it should reach onError with an IOException. That pins down the split: only the cached Api falls back. Recorder probably needs fields for the cached payload and for whether onNext was called. I should check it has them, and check that the stub has a stop method.

For the download I'll call HttpManager.download with a base address, the apk path MainPresenter uses, the listener and a target file in the app's files directory. MainPresenter's fixed download address should give way to the configured one, so this probably lands on the stub. I still need to confirm that, and confirm the stub can serve raw bytes through a putFile call. The payload is 100000 bytes filled with (byte) i, so a truncated or reordered write would fail the byte comparison against the file on disk.

Progress callbacks fire an unknown number of times depending on chunking. I'll record only the final one, where readLength equals countLength. That keeps the event list deterministic. The expected order is then progress 100000, onNext with the file named elnelia.apk, then onComplete. This fixes that onNext comes after the file is fully written and before completion. A second download of a path the stub doesn't hold should produce a single onError. Its message should start with "HTTP 404"; I check only the prefix, since the rest of the text may vary.

The download listener is not a Recorder, so I need my own wait. awaitEvents loops until the list reaches the expected size or ten seconds pass. It idles the main looper each round and sleeps 10 ms between rounds. The callbacks are probably delivered on the main thread, which would make a plain ArrayList enough. If the deadline passes, the equality assertions will report what actually arrived instead of hanging.

Edge cases worth keeping in mind: stopping the stub mid-test must not break later tests, so setup should start a fresh stub each time. The cached weather must not also trigger onError, because a screen would then show an error over good data. The test file reuses the same target file across both downloads, so a failed download must not leave a half-written file that passes the first check. Here order prevents that, but it is worth noting.